When the PC sends a SoftwareUpgradeRequest over USB that arrives in two or more reads, the device does not notice that a file transfer is coming. The file bytes that follow are then parsed as ordinary messages instead of being saved. An upgrade request should be recognised however it is split, so that the file that follows lands in the Download folder and its receipt is acknowledged.

Today the Receiver in USBConnectionService checks each read on its own. It looks for "\"Type\":\"SoftwareUpgradeRequest\"" in that one chunk and calls IsFileTransferRequired on it. If the request is split, the first chunk has the type but lacks the file-name fields. The later chunk holds ApplicationFileName and the #END# mark but not the type. So bFileReceiveMode is probably never set, and the size prefix and file bytes go to the message path. I will keep a running upgradeRequest string in the Receiver. I start it when a chunk contains the type, and I keep appending while it is non-empty. Only once it contains #END# do I clear it and pass the whole text to IsFileTransferRequired. I want to accumulate just this one message kind and not reframe every read, because the other traffic already works and the file-mode switch is the only place where being late does harm.

The edge case to watch is a chunk that carries #END# plus the start of the file. That still needs a look in how file mode consumes the buffer. The sync test should send the request in two writes with a pause between them. It should expect a reply naming spark.apk, then send a four-byte little-endian size of 5 and the bytes "spark". It should then expect a FileReceivedResponse with StatusCode 200 and a 5-byte spark.apk in Download. Afterwards it resets Constants.newFileDownloaded so the later steps are unaffected.